The profile screen casts the about-me section to LinearLayout when looking it up, even though it is only ever used as a plain View. If that section's layout container changes type, the screen crashes with a ClassCastException. The lookup should work whatever container type the layout uses.

In ProfileView, the view lookup block takes `findViewById(R.id.about_me_section)`, casts the result to LinearLayout, and assigns it to a local `View translateSection`. Nothing in that assignment needs LinearLayout-specific API, so the cast adds no value. It does tie the code to the XML's current root element, and any switch to a ConstraintLayout or FrameLayout would crash at runtime. I'll drop the cast and assign the plain View that findViewById returns. I'm not changing the declared type to some other concrete layout, because that would bring back the same coupling.

Once the cast is gone, LinearLayout is no longer referenced anywhere in the file, so its import goes too. I should still check that later uses of translateSection, such as visibility toggles, only rely on View methods. A test should pin down that the profile screen inflates and shows or hides the about-me section without error, whatever container type the section uses.